After an order is voided from the void screen, nothing prompts the user to print a ticket for it. Staff need a printed record of voided orders. The returned order should also carry a deleted status, so that any ticket printed from it shows as voided rather than as a normal, active order.

Right now, when a void succeeds, postVoidOrder calls voidOrder, copies the reason text onto the order and returns it. The view model then calls refreshOrder, which replaces the matching orderId in the list or appends the order. If the call fails, the message goes to updateComment. The order's status is never changed locally, so the object handed back looks like a live order. Nothing in the UI state asks the user about printing either.

I'll set order.status to StatusOrder.DELETED.value inside postVoidOrder, and only when result.isSuccessful. A failed void then leaves the order's status untouched, and the data is already null in that case anyway. Doing it there means every caller of the helper gets the deleted state. It also gives refreshOrder a list entry that reflects the void. On the success path I'll put the order into _uiState as orderToPrint and set showConfirmPrintVoidTicketsDialog. Both fields need to exist on the state class, and the screen probably has to show that dialog. A test should check that a successful void sets the deleted status, the reason text and both state fields, and that a failed void sets neither state field.